Serial receive and handwriting capture sometimes lose replies that have already arrived. When that happens the caller waits out the full timeout or gets a timeout result even though the device answered. The default wait in receiveData, used when timeout is 0, is also far too short: it is 60 ms, but 60 seconds is intended. On a read timeout with no data, the reader thread returns null in some cases and an empty array in others. I want arriving frames and replies never dropped, a 60-second default wait, and "no reply" always reported the same way.

Right now receiveData checks the ring buffer, sets recvFlag, and only then replaces receiveDataSem with a fresh zero-permit Semaphore before calling tryAcquire. postEventFromNative can store a frame and release the old semaphore after the bufferEmpty check but before the replacement. That release is lost, so the call waits the whole timeout for a frame that is already in the buffer. The handwriting routine has the same race in a worse form. It starts ReceiveThread and calls sendData, and only after that creates the new handWritingSem. A fast reply can release the old semaphore first, and the routine then times out.

For receiveData I don't want to reorder the allocation. Swapping the field while another thread may be reading it is the root of the trouble. Instead I keep one semaphore and call drainPermits before the bufferEmpty check. A frame that lands before the drain is found by the buffer check. A frame that lands between the drain and the check is also in the buffer, and its permit just stays until the next call drains it. A frame that lands after the check releases a permit that tryAcquire picks up. So no ordering loses a frame. This does mean receiveDataSem must already exist before the first receiveData call, because it is no longer assigned there. I still need to confirm where it is initialized, probably wherever the ring buffer or port is set up. For the handwriting routine, swapping the semaphore is harmless as long as it happens before the thread starts and the command is sent, so I only move the allocation earlier.

The default timeout comment says OPERATE_TIME_OUT gives 60 ms, which is much too short for a device round trip. The intent is seconds, so the value should be multiplied by 1000 when it is passed to tryAcquire in milliseconds. I'll fix the comment to match.

In ReceiveThread's exception path, bufData is built whenever timeout differs from socket_timeout or the cmd-1 condition holds. With no chunks read at all, that gives a zero-length array, while equal timeouts give null. Adding a non-empty check on bufLst makes a missing reply always produce null. I should check the readers of bufData, because any caller that relied on an empty array now sees null. That fits what the handwriting path already documents as missing data.

Tests should cover these cases. A frame posted between the buffer check and the wait must return without waiting the full timeout. A stale permit from an earlier frame must not make a later call read an empty buffer. timeout 0 must wait about 60 seconds. A handwriting reply that arrives immediately after sendData must be seen. A ReceiveThread timeout with no data must yield null for both equal and differing timeout values.